On the expert authentication page, saving with a photo whose file was never written (for example, the camera never produced it) currently stalls silently with no message. The save should instead end with the usual upload-failure message, and the page should stay open so the user can retry.

Today each uploader checks whether the local file exists. When it does not, it simply returns without calling any failure path. In the expert image upload view model that means the chain of image uploads stops partway: the auth page never gets a finished result or an error, and no toast appears. The same quiet return exists in the avatar, question message, consultation, article and generic image uploaders. A missing file is a failed upload, so the fix I want is to route it through the existing onUploadFailure in each place, rather than skipping the image or inventing a separate message. In the article presenter's second path, the view gets onUploadFailed directly, guarded by a null check on the view.

The test on OwnExpertAuthActivity should set images of types 1, 2, 5 and 3. The head photo (type 1) points at an unwritten file under the base directory. The test then taps the right action-bar button and waits for "上传失败，请重试", and it should pin that the activity is not finishing.